The attendance tab screen still locates its list fragments with the old standalone lookup that takes the host fragment as its first argument. The shared framework has moved on, so this screen should use the current fragment-lookup API. It must keep the same behaviour: after a class change or a date pick, both list tabs reload with the same class and date.

In TeaKaoqinTabManager there are two places that find every TeaKaoqinListFrag under mFrag and call refreshPage with grade_id, class_id and the selected date. The first runs after a class is chosen. The second runs in the TimePickerBuilder callback after the date is set. Both call findSpecFragList(mFrag, ...), which is the free-function form. Other managers are moving to calling the lookup on the fragment itself, for example FeedbackManager's mFrag.findSpecFrag, and HomeworkCreateManager is also adjusting to model accessors. So this file needs the same switch to mFrag.findSpecFragList(TeaKaoqinListFrag::class.java).

I am keeping the nullable ?.forEach, because the lookup can still come back null. That way a missing result is simply skipped. The call arguments and the comment about both tabs showing the same class stay as they are. The easy thing to get wrong is the receiver: it must be mFrag, the host fragment, so the search still covers its children. A check should confirm that both tabs refresh after a class selection and after a date selection.